The app tour test can type, click, open menu items, go back and wait, but it cannot restart the app mid-tour. We need a tour step that starts the app fresh from its startup screen. Then a tour can check what a user sees on relaunch, for example whether state entered earlier persists.

The tour test reads -Dtour.steps, splits each step on its prefix, and acts on the current activity. It handles type, click, menu, back and wait; wait idles the main looper for the given seconds. After every step it calls follow(current) to print and capture the screen. Nothing in the steps builds a new StartupActivity, so a tour cannot model a cold start after earlier steps have changed state.

I'll add a "relaunch" step with no argument. It clears the below stack, so a later back step can't return to screens from before the relaunch. It then sets current to a freshly built StartupActivity via Robolectric.buildActivity(...).setup().get(). The shared follow(current) call then covers the new screen with no extra code. I also need to list relaunch in the class Javadoc's step syntax. A test should check that a tour ending in relaunch reports the startup screen, and that a back step right after it doesn't reach an old activity.